When adding a car, the plate tail is meant to need at least five characters, but spaces currently count toward that minimum. A tail like "AB 12" passes and only four characters are sent once spaces are stripped. Space-padded tails that are too short should be rejected with the "incomplete plate" message.

Right now the click handler for R.id.btn reads text1 and text2 and checks that neither is empty and that text2.length() is at least 5. It checks the raw text. Only afterwards does it build carNum by joining both fields and removing spaces, and then calls bindCarNum(). So any spaces the user types count toward the five-character minimum and then vanish from what gets bound. The cause is that validation and submission look at different strings.

The smallest fix is to measure the tail the same way it is sent, with text2.replace(" ", "").length() < 5, and leave the carNum construction alone. I keep the empty checks as they are. A tail of only spaces now fails the length check too. I also update the comment that describes the old behaviour. A test should show that "AB 12" gets the toast, "AB 123" goes through, and an unspaced five-character tail still passes.